During a lesson, pausing makes the screen show the empty state, and resuming or restarting shows the error state. Loading also finishes through two different view calls that do not match. Users see misleading empty or error screens when they pause. Pause should instead lock the pause dialog, resume and restart should unlock it, and loading should end in one consistent way.

In `LessonSegmentPresenter`, the command handler reacts to `LessonCommandEvent.Command.PAUSE` by calling `view.showEmpty()` before `processTreeCreator.pause()`. It reacts to RESUME with `view.showError()` before `processTreeCreator.resume()`, and RESTART also calls `view.showError()` before `view.showContent()`. These view calls look wrong for the command. Pause and resume act on the whole process center, so the view should probably block the pause dialog while paused and unblock it afterwards. I'll switch PAUSE to `blockPauseDialog()` and RESUME and RESTART to `unblockPauseDialog()`. These methods need to exist on the view interface and its implementations, and test fakes will need updating. I still need to check that.

Loading ends in two places with different calls: `onLoadComplete()` in one and `hideLoading2()` in the lesson-info handler. I'll use `hideLoading()` in both so there is a single path. The other two methods can then probably be removed from the view contract. Tests should check that PAUSE blocks the dialog and pauses the process center. They should check that RESUME and RESTART unblock it, that RESTART still shows content, and that both load paths call `hideLoading()`.